The protected field in SignatureValidator that holds the caller's signature event listener is named `eventSink2`. The name says nothing about what the field holds, and the trailing "2" hints at a sibling that readers will look for. Every subclass that raises validation, chain or document events reads it. Rename the field to something descriptive so the event-dispatch code is easier to follow. Event behaviour must not change.

SignatureValidator stores an XmlSignatureEventListener in `eventSink2`. The constructor sets it when the owner implements that interface, and the report* methods forward through it. Subclasses read the field directly. In this verifier, notifyReferenceValidated, fireMessageLoaded and fireResolveReference each check it for null, cast it to ValidationEvents and call the matching fire method. Other subclasses do the same with ChainEvents, DocumentEvents, MimeEvents or DocumentLoadedSignListener. The name hides all of this, so I'm renaming it to `signatureListener`. That puts it next to the existing `listener` field, and OfficeDocumentSigner's reportError and reportNotification give the signature listener priority over `listener`.

This is a straight rename, and I'm keeping the same visibility. Adding a getter would mean touching every subclass anyway and would change the protected API more than needed. Every subclass that reads or assigns the field has to change together: XadesSigningEngine, TimestampingSigner's setter and its comment, XmlVerifierComponent, OfficeDocumentSigner and probably further classes I still need to check. Otherwise the build breaks. I'm leaving the existing null-cast patterns exactly as they are. No behaviour should change, so the existing event tests should still pass as they are. A compile-level check that no reference to `eventSink2` remains is the main thing to confirm.